The enrollment scheduling and enrollment-event logging in ProvisioningCoordinator are hard to read. They rely on list and message-builder types and methods with unclear short names, such as `aznl.q`, `azng.h`/`g` and `bbxm.copyOnWrite`. Anyone reviewing how work requests are assembled, or how the nested stats messages are filled in, has to guess what each call does. I want this code to use the standard immutable-list API and a plainly named message-builder API, consistent with the rest of the codebase. Behaviour must stay exactly the same, so that later changes to enrollment and logging can be reviewed with confidence.

The scheduling path builds one `EnrollmentParams` with max attempts set to 5 and wraps it in a single-element list through `aznl.q`. It then creates two growable builders, `new azng(4)`, for work requests and their ids. For each parameter set it builds a `cjx` request tagged "EnrollmentWorkerTag", adds the request to one builder and its `b` id to the other with `h`, and freezes both with `g`. The frozen request list goes to `rb.V(context).c(...)`, and the frozen id list is kept for the flag-gated result watching. The logging path creates builders with `createBuilder()`, calls `copyOnWrite()`, and writes fields directly on the builder's `instance` field.

Nothing here is broken; the problem is legibility. The names carry no meaning, so the invariant the comments describe is only clear from the comments. That invariant is that `workIds` keeps ids in the same order as `workRequests`. The same is true of the rule that copy-on-write must come before every direct write. The fix is to express the same operations through the Guava immutable list and builder API: `ImmutableList.of`, `builderWithExpectedSize(4)`, `add` and `build`. The builders become a clearly named message-builder type with `newBuilderForType`, `copyOnWriteInstance` and an `instance()` accessor.

I am mapping call for call rather than restructuring. The direct field writes could be turned into generated setters, but that would be a different change with its own risk. The hand-written writes carry specific details that must survive untouched. `durationMs_` gets `duration.toMillis()`, so the value is truncated to whole milliseconds. `eventType_` is stored as `eventType - 1`. `dataCase_` is set to 4 and `payloadCase_` to 559, and each bitField bit is set by hand. Keeping the statements in place and only renaming the calls keeps those values identical. The expected size of 4 and the single-element parameter list also stay as they are.

There are a few places to watch. Every `copyOnWriteInstance()` must still immediately precede the cast of `instance()` and the writes. `statsBuilder` is written twice, once before and once after `ProvisioningStats` is built, so both copy calls stay. The message builder was cast to `ClientEventMessageBuilder`. Only copy, instance access and `build` are used on it, so casting to the general builder type should be enough. I still need to confirm that this cast does not lose any subtype-specific behaviour. The lists stay raw, as they are now, so no generic mismatch appears at the `rb.V(...).c(...)` call. I still need to check that this call accepts an `ImmutableList`.

Other classes, such as `MiniAppAdTracker`, `DispatchingCallback` and `StartupReporter`, are moving to the same names in parallel. The renamed builder type has to consistently expose `copyOnWriteInstance`, `instance()` and `build`, and every `DEFAULT_INSTANCE.newBuilderForType()` has to return it. Otherwise one half compiles against the new API and the other against the old. I will need to check the remaining uses of the old list and builder names across the project. This includes values like `aztd.a` that are now typed as `ImmutableList`.

A test should pin down the observable output. Scheduling should enqueue exactly one work request per parameter set, with the "EnrollmentWorkerTag" tag and the Base64-encoded params. The returned id list should match the request order. For `logEnrollmentEvent`, passing event type 10 and a duration with a sub-millisecond part should produce the following: a stored event type of 9, truncated milliseconds, data case 4 holding the provisioning stats, payload case 559 holding the playback stats, and presence bit 0x1 set on the playback stats, provisioning stats and wrapped event messages. It should also check that building one message is not changed by a later write to its builder.